Ad type checks across the ads code use bare integers such as 2, 3, 4, 5, 6, 13 and 14. Readers can't tell which network or format a number means, and one mistyped value silently picks the wrong ad. The type values should read as named ad types everywhere, with behaviour unchanged.

In AdObject's constructor, a switch on adtype sets isFB for 5, isAdmobInstall for 2, isAdmobContent for 3 and isAdmobInterstitial for 4. Every other value, including the default 0, leaves all the flags false, and isAdmobExpress is never set. The Chinese comments are the only hint at what each number is. The same literals come back elsewhere: the default second type 14 in ComCommerceAd and AdvertRequest, the position overrides to 13, 6 and 4, and the cache keys 4 and 14 in the AdMob interstitial and native request classes. The constants in AdvertType already name these values, so I'll switch every site to them rather than adding comments or a private enum. An enum would change method signatures and stored ints.

Each constant has to equal the literal it replaces exactly. Otherwise the switch maps a type to the wrong flag or a cache lookup misses. I'll check the AdvertType values before and after. Files that use the constants for the first time need the import. A test should build AdObject with types 2 to 5 and check that exactly one flag is set for each, and that 0 or any other type leaves all flags false.